Entity persistence through the DAO registry is inverted. Deleting an entity stores it instead, and saving one or a batch deletes it. This makes deleted items reappear and saved items disappear from the cache. Removing should remove, and saving single or multiple items should persist them. Batch update behaviour should stay as it is.

In DaoRegistry, removeEntity looks up the BaseCache for the class and calls putItem. saveEntity calls removeItem, and saveAll calls removeAll. The comments even say so. Every caller that goes through the registry therefore gets the opposite of what it asked for. The fix is to route each method to the matching cache operation. removeEntity goes to removeItem and saveEntity goes to putItem. For saveAll I'll use updateAll and not replaceAll, because updateAll(Class, Iterable) in the registry already uses replaceAll and I don't want to change that. The misleading comments go too, including the one on updateAll. That one claims insertAll calls updateAll, which I'd have to check before keeping it.

The same inversion shows up in FilterRepository's delete methods and in a getter that uses queryAll. I'll fix those at the same time. The null-dao guards stay, so an unregistered class is still a no-op. A test should save an entity, confirm it is present, remove it, and confirm it is gone. A second test should check that saveAll makes every item retrievable.